The constructors of FrameInfo and its nested RegionsInfo, ExposureInfo and WhiteBalanceInfo classes use opaque parameter names such as z, num, j, i2, f2, f3, l and meteringRectangleArr2. Reading or calling them means matching each position to the field it sets. IDE hints and parameter docs tell you nothing, and mistakes between same-typed arguments are easy to make. I'd like every constructor parameter named after the field it fills, and toString's first local no longer called toneMapping2. Behaviour, argument order and the mask-based defaults must stay exactly the same.

Today the primary FrameInfo constructor takes toneMapping2, z, num and j and assigns them to toneMapping, isFlashOn, iso and timestamp. The mask-taking overload uses i2 as the mask and passes a timestamp of 0L when bit 128 is set, otherwise j. RegionsInfo takes three MeteringRectangle arrays named only by suffix. ExposureInfo and WhiteBalanceInfo each take a run of ints or floats named i, i2, f2, f3, f4, plus a trailing int that selects the INACTIVE default state through bit 32. The clearest hazard is that several parameters share a type and nothing in their names tells them apart: minValue and maxValue, step and currentValue, and the three gains.

The fix is purely naming. Each parameter gets the name of the field it is assigned to, and the trailing default-selector int becomes mask everywhere. I could instead add builders or named factory methods, but that adds API surface and changes nothing about correctness. Plain renaming keeps every call site compiling unchanged, because Java parameter names are not part of the signature.

Shadowing is the one thing to watch. Once a parameter shares a field's name, every assignment must go through this., and every read in the body now means the parameter. In FrameInfo's primary constructor, the checkNotNullParameter call on toneMapping should then check the parameter. That is the right target, and the assignment that follows still writes this.toneMapping. In ExposureInfo and WhiteBalanceInfo, exposureState and whiteBalanceState already differ from the field name state, so resolvedState still handles the default. I'll keep those two names as they are and rename only the other parameters. The null check keeps the literal "state" so the exception message does not change.

The mask overload in FrameInfo still passes its arguments positionally to this(...), so renaming does not reorder anything. The comment's example should say "timestamp 5000" now that j is gone, and it still describes mask 128 forcing 0 and mask 0 keeping the value.

In toString, the local toneMapping2 becomes toneMapping. A local with the same name as the field is legal, and it only feeds sb.append. The other locals there, z and j, could be renamed too, but the task does not ask for it, so I'll leave them for now. The hashCode and equals bodies read fields directly and should not be affected. I still need to check that nothing else in them refers to the old parameter names.

Nothing behavioural moves, so existing tests should simply keep passing. Worth pinning anyway: the FrameInfo mask overload gives timestamp 0 for mask 128 and keeps 5000 for mask 0. ExposureInfo and WhiteBalanceInfo resolve to INACTIVE when bit 32 is set and keep the passed state otherwise. Each constructor puts its min and max values and its gains into the right fields. A test that builds FrameInfo with a null toneMapping should still get the "toneMapping" message. A toString snapshot should show the same text as before.